The view-binding classes in the launcher look up their child views through several home-grown helpers. One lives in a `views` package, another in a `util` package, and they use different method names (`findView`, `findChildView`, `findChildViewById`). This binding uses `views.ViewFinder.findView`. The inconsistency makes the bindings harder to read, and it makes it hard to be sure they all behave alike when a view is missing. The wanted outcome is for every binding to use the standard AndroidX view-binding lookup. Lookups then behave the same everywhere, and the ad-hoc helpers can eventually be retired.

This binding's `bind` method sets `id` before each lookup. It fetches the view with `ViewFinder.findView(root, id)`, casts the result to the expected type, and descends into the next nested `if` only when the result is non-null. A null result falls out of the chain with `id` still naming the view that was missing. The three menu views are fetched as plain `View`s and handed to `ThemeOptionsBinding.bind` before the next id is assigned. The root is cast to `RelativeLayout` only after all 34 lookups succeed. All of that structure is fine. What I want to change is the lookup call itself.

The problem is the helper, not this file. Across the bindings I'm touching, the lookups go through `views.ViewFinder.findView`, `views.ViewFinder.findChildView` and `util.ViewFinder.findChildViewById`. These are three spellings in two packages for what should be one operation. Nobody reading a binding can tell whether they search the root itself, recurse, or handle a non-`ViewGroup` root the same way. I'll move every binding onto `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which is what standard generated bindings use.

I considered two other options. One was to keep a project helper and just unify its name. That still leaves us owning and documenting code that duplicates a library function. The other was to call `root.findViewById(id)` directly. As I understand it, that also matches the root view itself, while the library helper searches only the root's children. Using the library helper keeps the semantics that generated bindings have. I still need to confirm that the `androidx.viewbinding` artifact is on the classpath for this module and every other module whose bindings switch over.

The edge cases come down to whether `findView` matched the library's behaviour. I need to check whether the old helper ever returned the root itself for a matching id. I also need to check what it did when the root is not a `ViewGroup`. I believe the library helper returns null in that case, which would route it to the missing-id path instead of a later cast failure. The ordering guarantees don't depend on the helper and stay intact. A view of the wrong type at `themeBgItem0`–`2` or any other cast id still throws `ClassCastException` rather than the missing-view error. `ThemeOptionsBinding.bind` still runs while `id` holds the corresponding menu id. The root cast still happens last.

Beyond this file, the lock screen, control center and app library bindings get the same import and call swap. The control center binding's status-bar include fields also change from `StatusBarBinding` to `ViewStatusBarBinding` alongside it, so its callers need to be checked. Other bindings change as well. Once none of them import either `ViewFinder`, those helper classes are probably dead and can be removed, but I'll grep for remaining callers first.

A test should inflate `view_ls_ext_new` and assert that `bind` returns a binding with every field non-null. It should also remove a representative child, say `rl1`, and check that the failure names that id. It should put a plain `View` at `themeBgItem0` and expect a `ClassCastException`. It should give a root that isn't a `RelativeLayout` but has all children, and confirm the failure appears only at the final cast. It should pass a root whose id equals one of the looked-up ids, to pin down that the root itself is not matched.